The feature configuration, meaning the analytics event map and the feature flags used by ConfigurationUseCase, has no shared default in ApiConnectorConfig. Callers that need it either build their own or can't reach one. It should come from one central, lazily created instance alongside the existing content-status default.

Inside its nested object, ApiConnectorConfig offers `defaults()`, which returns the content-status `DataSource` from `Instance.dataSource()`. That source is what the content models are mapped with. Nothing there exposes the older `app.datasource.DefaultDataSource`, and that is the type ConfigurationUseCase probably reads the event map and features from. I'm adding a `defaultDataSource` property backed by `by lazy { DefaultDataSource.Factory.create() }`. Laziness means the factory runs only on first access and not when the config class loads, and the Kotlin default (synchronized) lazy gives one shared instance even when the first access comes from several threads.

I'm not folding this into `defaults()` or reusing `DelegatingDataSource`, because those are the datasource2 types and serve a different purpose. Next I need to check the call sites in ConfigurationUseCase and any Java callers. A Java caller would reach this through a generated getter, and since the ServiceConfigDefaults comment mentions `getX()` naming, the exact access path needs a look. A test should confirm that repeated reads return the same instance.